When the audio-visual (JalveTec) component is fetched, the mapper turns the server's category list into an empty change request. None of the categories or their entries get stored. The component's library should be saved locally with each category and its items, so the app can show what the server sent.

Right now `toForm` in `RestModelMapper` ignores its `List<JalveTecCategoryResponse>` argument and returns a bare `audiovisualsdb.ChangeRequest()`, which carries nothing. The response model held only an `id`, and the request class had no members. With the response now carrying `componentId`, `name` and the nested `audioVisuals`, and the request extending `changes.ChangeRequest(categories, items)`, I can fill it properly. Each category becomes a `SessionEntity(id, componentId, name)`. Each entry is flattened into an `AttendeeEntity` that carries its parent category's id and component id, plus its title, type, url and attachment, mapped through the existing `toAttachmentEntity`.

The type comes in as a string, and I convert it with `AudioVisualType.valueOf`. That throws on any value outside the enum, so the server must send exactly FILE or URL. A url-type entry has a null `attachment`, so `toAttachmentEntity` probably needs to accept null; I still need to check that. A test against the stub endpoint should check category and entry counts, that the parent ids are linked correctly, and that a URL entry has no attachment.